On the refund application screen, the price tip dialog disappears when the phone is rotated. It can also crash when the system rebuilds it after a process restore. The tip should still be showing, with the same text and line setting, after the activity is recreated. Users lose the explanation partway through reading it, which is confusing.

Right now ReturnGoodsTipDialog takes context, tipsStr, showLine and an IConfirmCallback as required constructor parameters and keeps the last three in fields. A DialogFragment is restored by the fragment manager through a no-argument constructor, and only its saved arguments are handed back. This dialog has no such constructor, so recreation cannot work, and even if it did the tip text would be gone. The fix is to give every parameter a default value, so a no-arg constructor exists. In init I write tipsStr and showLine into a Bundle set as arguments, and read them back through getters on requireArguments(). On restore the init runs with defaults and overwrites arguments, but the saved arguments are set afterwards, so the getters still see the real values.

The callback is an interface instance and can't go into a bundle, so it becomes nullable. After a restore it is null, and the close button just dismisses. That is acceptable for a tip dialog. Existing callers keep passing everything positionally and are unaffected. A Robolectric test should open the price tip in MallApplyRefundActivity, check that quit_voucher_tips is showing, recreate the activity, and check that it is still showing.